BroadcastFavoriteAdapter does not build against the real Glide and ContextCompat libraries. Its image-loading and colour calls use short, unclear names such as Glide.b, .j() and ContextCompat.c. It should compile against the public library API and keep the same thumbnail, placeholder and grey-button behaviour.

Today the adapter binds the favourite item with these calls. ContextCompat.c resolves color666 for buttons on the invitation_gray background, which are the ended states. A Glide chain written as b(context).a(url).j().a(drawable).b(drawable).a(.1f).a(imageView) loads the self image. None of these names are Glide's or the support library's public methods, so I map each one by its position and argument type. b(context) becomes with. a(url) becomes load. j() becomes asBitmap. The first drawable argument becomes placeholder and the second becomes error, both news_default_s. The float becomes thumbnail(.1f), and the ImageView becomes into. ContextCompat.c becomes getColor.

The placeholder and error calls must not be swapped. They use the same drawable here, so a swap would not show on screen, but the intent still has to be right. The same chain appears in PlayHistoryAdapter, BroadcastAdapter, RecordAdapter and GridLiveAdapter, so I change them the same way and keep the adapters consistent. The holder's helper.a and helper.b calls probably still need a look. A test should check that ended states still get grey text, and that the item image shows news_default_s while loading and when the URL fails.